The reward-video ad controller has leftover bookkeeping that does nothing. A video-cached flag is set and reset but never read, and the ad-load callback builds an expiry-time message that is never logged. These leftovers mislead anyone reading the load and show logic. I want them gone, with ad loading, logging and the readiness check before showing left exactly as they are.

Right now onADLoad sets adLoaded and logs the eCPM level. Between those two steps, it builds a string with the expiry time, converting getExpireTimestamp from the elapsedRealtime base to wall-clock time with a Date. That string is never used. videoCached is set in onVideoCached and cleared to false before loadAD, but since it is private and this is the only file touched, nothing reads it. The readiness check the comment mentions in GDTRewardShow probably depends on adLoaded alone. I could log the expiry message or use videoCached in the show check, but either would change behaviour, and that is not what this task is about. So I am deleting both, along with the Date import. The reset comment needs to say "a flag" instead of "flags". I also need to check whether SystemClock is still used anywhere, because the expiry line may have been its only use.

adLoaded keeps being reset before loadAD, so a flag left over from an earlier ad still cannot let a new ad through. onVideoCached keeps its log line. A test should confirm that showing is refused until onADLoad fires after a fresh load, and that the eCPM log and the callback messages sent to the WebView are unchanged.